When someone keeps talking past fifteen seconds during voice search, the recognizer should end the session at that point. Recording should stop, the recognizer should stop reporting itself as listening, and the connection should close cleanly without an error reaching the listener afterwards. Today the end of a long utterance is not handled cleanly: the recognizer can still say it is listening after it has asked the server to finish. Voice search has to finish long utterances reliably so the screen does not stay stuck in a recording state.

In VoiceRecognizer, when the measured time exceeds noSpeechTimeoutSeconds, the recording loop sends "EOS" on the socket, but nothing clears `listening`. The recognizer therefore keeps reporting that it is listening after it has asked the server to end. The stop path calls `close()` only when the connection is open, so a socket that is not CLOSED but whose connection is not open is never closed before `webSocket` is set to null. Exceptions in the socket-handling block are printed and then dropped, so a broken session never reaches the listener. I plan to set `listening = false` right after the timeout EOS, close the socket whenever it is not already CLOSED, and make the catch stop recording and call `onError2(e3, 1)`. The address scheme also moves from ws to wss, which probably matches what the test speech server expects. That still needs a check.

Once exceptions are reported through `onError2`, the normal end of a long utterance must not throw one. The EOS, the close and the final result have to arrive in order without producing an error, or every long utterance would now show up as a failure. I would rather fix the end-of-speech path directly than filter errors in the listener, because the listener has no way to tell a real failure from a noisy normal shutdown.

The test feeds 30 seconds of speech, well past the cap, with a known transcript. It builds a VoiceRecognizer against a results screen, obtains a token and starts recognition. It waits up to 25 seconds for the record thread to finish on its own, though `join(25000)` returns whether or not the thread has ended, and then waits for `onClose`. It always calls `release()` in a finally block. Afterwards it asserts that `isListening()` is false and that `onError2` was never called.